The main menu has no way to reach a topic filter. Users want to tick several topics and start a training quiz on just their questions. The menu needs to open this new filter screen just as it already opens the quiz.

Navigator currently knows a single destination. startQuiz builds an Intent for QuizActivity and adds the topic class name and mode. The new filter screen can only be reached by hand-building an Intent wherever the main menu wires its buttons. I keep screen starts in one place, so I want a plain openFilter(activity) that starts FilterActivity with an empty Intent. The filter keeps its checked topics itself through FilterTopic, so nothing has to be passed in. The filter's start action then calls back into Navigator.startQuiz with the filter topic and training mode. That means no separate launch path is needed.

The main menu's click handler probably also has to call openFilter, and FilterActivity must be declared in the manifest. Both still need a look. A test should open the filter through Navigator from a plain Activity and capture the next started intent. It should build FilterActivity from that intent, check two topics and press start. Finally it should assert that the quiz intent carries TopicFilterAb and TRAINING, and that the quiz holds exactly those topics' questions.